Calculated fields are only checked in the editor today; nothing computes their values over a data source's rows. We want calculated fields to become real columns in query results, computed row by row. The editor info lookup should also report faults through the data layer's error callback rather than throwing.

Right now Expression.evaluate takes a Map<String, ?> row and passes it down to the node tree, where the field node reads row.get(name). That is fine for tests that build a HashMap. The engine's rows, though, are probably not maps. Copying every row into a map just to compute one column would be wasteful, so I am widening the parameter to a Function<String, ?> valueOf. A map still fits as map::get, and the engine can look a column up by name however it likes. Every compute and evaluate in ExpressionNode has to switch signatures with it, and the field node calls apply in place of get.

ExpressionService gains addCalculatedField. It builds the parse fields from the engine schema, parses the internal expression with names allowed, and adds a column. Each new column sees only the columns before it.

getInfo moves to success and error callbacks so it fits the data layer's block style. A parse fault is then passed to errorHandler as a ReportPlusError carrying the same message, and the tests drive it through EditorSupportService.

Blank handling stays as it is: evaluate still turns a NaN or infinite Double into null. Tests should check that an unknown name gives null through the function, that faults reach the error block, and that a calculated column is computed per row through the in-memory provider.